Rival overtakes are judged wrongly around segment boundaries. A rival that has moved into the next segment, but sits nearer that segment's start than the player does in theirs, is not counted as having passed. A rival one segment behind with a larger offset is not counted as having dropped back. The race rank and the mood reactions therefore lag or go wrong. While in this class, three small timing and steering slips should be fixed too: bobbing carry-over, health regrowth going past full, and slow steering corrections pushing the wrong way.

In updateOvertake the "has passed" test requires segment >= player.segment and also segOffset > player.segOffset. It compares offsets even when the segments differ, so a rival at segment 63, offset 10 is not seen as ahead of a player at segment 62, offset 100. The "fell behind" test makes the same mistake the other way. The right order is by segment, and by offset only when the segments are equal. I am writing it as that compound comparison and not building a combined position value, because nothing I have shows a segment length to multiply by. The strict and non-strict offset checks stay as they are, so a tie still counts as behind. A test should put the player at 62/100, put a rival at 63/10, check that playerRank is 1, then move the rival to 61/200 and check that it is back to 0.

In the same file the bob timer resets with bobTime = 100 - bobTime. That turns an overshoot such as 130 into -30 instead of carrying 30 forward, which upsets the bob rhythm. Subtracting 100 keeps the leftover time. Health regrowth adds dt * maxHealth / 40960 whenever health is below maxHealth, so a large dt can leave health above the maximum. Clamping it with Math.min fixes that.

The steering step forces a zero-rounded change to ±1 based on the sign of steer alone. The comment says this is meant to make sure the target is reached. But if steer is positive and lateralSpeed is already higher, +1 moves it further from the target. The sign should come from comparing steer with lateralSpeed.